The factory classes in the dependency-injection layer, including the one that builds a CameraVideoManager from ten providers, are typed against a provider interface with the unclear name a_2, imported from a package called E9. A reader cannot tell from that name what contract these classes follow. The factories should plainly be standard javax.inject.Provider implementations, in their fields and in their constructor and create() signatures. Construction, create() and get() should behave exactly as before. This matters for readability and for working with other injection code that expects the standard interface.

Today VideoSelectionFactory implements a_2<CameraVideoManager>. It holds ten a_2-typed fields: MediaSetApi, VideoFileApi, StabilizedUploadApi, ProcessingUploadApi, LoggerUtils, AnalyticsTracker, MediaSet360StateManager, MediaFileManager, JsonFileIO and MediaSet360Manager. The constructor and the static create() only store these providers. get() calls each provider's get() and passes the ten results to newInstance. The class comment says a null provider is accepted and only fails with a NullPointerException on the first get(). That is simply what lazy storage does, and I am not changing it.

The problem is naming, not behaviour. The interface a_2 from E9 has an unclear name, yet it is used exactly like a provider: a single get() returning the typed value. The sibling factories use it the same way. ServiceFactory, RepositoryFactory and LoggerManagerFactory all implement a_2 and hold a_2 fields. LoggerManagerFactory also calls b_2.c to null-check the module's return value, which reads like Dagger's Preconditions.checkNotNullFromProvides. The clearest fix is to type everything against javax.inject.Provider. That interface has the same single get() method, so no call site inside the class changes.

I considered a lighter option: keep a_2 and only document it, or rename it in place under E9. That would leave a private interface that other injection code does not recognise. Code written for javax.inject or Dagger expects Provider, and matching it directly avoids an adapter layer. Since the usage is a plain get(), switching the type is the smallest honest change.

In this file the work is mechanical. I swap the import for javax.inject.Provider and retype the implements clause, all ten fields, all ten constructor parameters and all ten create() parameters. The get() body and the newInstance call stay as they are. So do the argument order in create() and the lazy, non-null-checking storage. Every retyped constructor line, including the one that pairs the LoggerUtils and AnalyticsTracker parameters, gets a bit longer. That is cosmetic.

Across the project this has to happen consistently, or the types will not line up. Whoever builds VideoSelectionFactory must now pass javax.inject.Provider instances, so the component code that wires these factories probably needs updating too. The other factories move in step: ServiceFactory, RepositoryFactory and LoggerManagerFactory, with LoggerManagerFactory also switching to Preconditions. Related module code such as NetworkModule gets its annotations and Intrinsics import at the same time. I still need to check whether anything else implements or references a_2, and whether E9.a_2 can be removed once nothing uses it. The build also needs javax.inject on the classpath, which it probably already has through Dagger.

A test should pin down that behaviour is unchanged. create() with mock Providers should call none of them. get() should call each provider exactly once and hand the values to newInstance in the declared order. A null provider should pass construction and throw NullPointerException only on get(). Beyond that, compiling the whole graph confirms that no a_2-typed argument is still being passed where a Provider is now expected.